Several test classes each repeat the same code to open NavigationActivity for a coupon and to pick a drawer item. Some keep private helpers for it and others inline it. The wanted outcome is one shared way of doing this, so the tests stay consistent and are easier to maintain.

In NotesAndBooksTest, open() builds an Intent for NavigationActivity with "response" set to "other" and "coupencode" set to "C1". It starts the activity with Robolectric.buildActivity(...).setup(), finds the NavigationView by R.id.nav_view, calls onNavigationItemSelected with the menu item, and settles. AnalyticsTest, InvitationsTest and ResponsesTest inline the same steps. HomeAndDrawerTest keeps its own private home/choose helpers, and PushesTest keeps its own private home helpers but inlines the choosing. I am moving home(String), home(Intent) and choose(activity, itemId) into AppTestBase, and the subclasses drop their copies.

home(String) uses GlobalVariable.COUPEN_CODE as the extra key instead of the literal, so that it matches what LoginActivity sends. That constant probably equals "coupencode", but I should check. The helpers settle after starting the activity and after choosing an item, the same as HomeAndDrawerTest's helpers did before. Here open() becomes home("C1"), then choose, then later(1), and the imports it no longer uses go away. The existing tests stay as they are and should still pass.